The exercise solution pager crashes when an exercise has no sheet attached. This happens both when the solution pages are built and when the PDF download button is tapped. Solutions for sheetless exercises should open and download normally, with the sheet name left blank. Practice-course feature handling should stay as it is wherever a sheet does exist.

Right now the click handler for the PDF download reads `exercise.sheet.name` to build `pdfInfo` through `createExerciseSolution`. The adapter's `getItem` reads `sheet.name` for every page, and `sheet.type` whenever the exercise type is a practice type. If the sheet is null, each of those dereferences throws a NullPointerException. So the whole view is unusable for exercises that arrive without a sheet. I'll guard each access inline and fall back to an empty string for the name. That is the smallest change and keeps every caller's signature the same. Adding a null check at an earlier point in the view might be cleaner, but I can't be sure every path that sets the sheet goes through one place.

For the feature flag check, a null sheet can't be a video sheet. So I put the null test inside the conjunction, and flag 4 is still added in that case, which matches the rule that only practice video sheets skip it. I still need to check whether `BaseSolutionFragment` and `PdfDownloader` handle an empty sheet name gracefully. A test should build pages and trigger the download with a null sheet and confirm nothing throws and flag 4 is set.